The screen-capture helper in com.evvilio.rtc.video is a class called `a` whose methods are also named `a`. Callers in BMediaImpl and in ScreenCaptureAssistantActivity read as opaque chains, and the consent request code 20001 is repeated as a bare literal. Give the class and its methods meaningful names, and make the request code shared, so that the screen-capture flow reads clearly.

BMediaImpl's startScreenCapture calls com.evvilio.rtc.video.a.a().a(view, scalingType) with the canvas's SurfaceViewRenderer and the ScalingType at renderMode. It then calls nativeStartScreenCapture(null). stopScreenCapture calls the same method with a cast null and ScalingType.values()[0] before nativeStopScreenCapture. The helper has two instance overloads called `a`: one binds the view, and one takes the activity result. Nothing in the names says which is which. The request code is a private constant in the helper, and ScreenCaptureAssistantActivity writes 20001 in two places, so the two could drift apart. I plan to rename the class to ScreenCaptureHelper, the accessor to getInstance, the bind overload to bindScreenView and the result overload to onActivityResult, and to make REQUEST_SCREEN_CAPTURE public so the activity uses it. The activity's bare API levels can become Build.VERSION_CODES names.

For the unbind call, the helper clears the view and grant when the view is null, so the scaling type probably does not matter there. SCALE_ASPECT_FIT reads better than values()[0], though I still need to confirm it is the first constant. Tests that reference `a` need updating. The screenView field must still be null after stop, and a result with a different request code must still count as denied.